When the app runs against the local server replacement, HTTP and websocket traffic already go to the local server. OSS uploads do not: getClient keeps returning null until an OSS client is assigned. Uploads should go to the local server too, so upload flows work offline.

Today OSSWrapper.getClient just returns the public static mClient. The class comment says it is null until something assigns it. That assignment probably depends on STS credentials fetched from the real backend, so with the local server set, upload code gets null or goes to the real OSS_ENDPOINT. HttpUtil.localUrl already rewrites the scheme, host and port when the "hiyin.server" property is set, and returns the URL unchanged when it is not. I can use that same test here: if localUrl(OSS_ENDPOINT) differs from OSS_ENDPOINT and mClient is still null, I build an OSSClient on the rewritten endpoint. It uses BaseApplication's instance and a placeholder OSSStsTokenCredentialProvider, since the stub server probably does not check signatures.

A client someone has already assigned is left alone. When the property is unset, behaviour stays as it is, so getClient still returns null until assignment. The local server still needs a look to confirm it accepts the OSS put request. A test should check that getClient returns non-null with the property set and null without it.